Sharing still goes ahead when no target platform has been chosen, for example when the requested platform cannot be resolved. The share request is then handed to the share SDK with no platform set, which can crash or misbehave. When no platform is available, sharing should quietly stop.

In ShareManager, each share path (web content, plain text, image) builds a ShareAction and calls setPlatform on it. It then goes straight on to call UMShareAPI.get(context).doShare with umAuthListener, filling in content first in the web and image paths. Nothing checks whether setPlatform actually gave the action a platform. If the share type maps to none, the SDK gets a ShareAction whose getPlatform() is null. That probably ends in an exception or an unhelpful failure inside the SDK rather than a clean no-op.

The simplest fix is to check shareAction.getPlatform() right after setPlatform in all three methods and return early when it is null, before the remaining content setup or doShare call. I'd rather not change setPlatform's contract or make it throw, because callers expect nothing back from it. ShareActivity has the same flow and needs the same guard in its click handler. There it should still call SensorsDataAutoTrackHelper.trackViewOnClick before returning, so click tracking stays in balance. A test should confirm that an unmapped platform leads to no doShare call and no crash.